After the account screen is rotated or recreated, the posts tab the system restores is broken. Its account data is missing, so the list no longer loads, and tapping the select/download button can crash. The tab should list the posts again and let the user start selecting them after recreation.

Today the pager hands each account fragment its fields, such as the account and the host activity, when it creates the fragment. When the system recreates PostStoryActivity, the fragment manager restores the fragments itself. Those fields are never set, so account is null in onCreateView. The posts fragment then has nothing to load, and the select button's click handler calls activity.showInterstitial without a null check. I could push the account through fragment arguments, but the restored host already holds instagramFile. So in onCreateView, when account is null, I take the activity and its instagramFile from getActivity(). I also guard the showInterstitial call. The stories and story fragments have the same gap and need the same fallback.

The test builds the activity from open(true)'s intent, recreates it, and takes tab 0 as AccountPostsFragment2. It waits for the adapter and checks that all 24 items are listed. Then it clicks selectDownloadButton and checks that actionMode is set. This pins down both loading and selection after restoration. I still need to check that AccountPostsFragment2 itself gets the same fallback.